The saver for virtual assistant settings keeps its personal-greeting flag in a local named `virtualAssistantState`. That name suggests the assistant's own on/off state, but the value is what gets passed to `setEnabledPersonalGreeting`. Rename it so the code says what it stores, with no change in behaviour.

In `VirtualAssistantSettingSaver.invoke`, the local boolean is true exactly when `virtualAssistantSettings` is null. It is then passed to `appInstance.setEnabledPersonalGreeting`. So the value means "no assistant settings, so the personal greeting is on", which is close to the opposite of what `virtualAssistantState` suggests. A reader could easily take it as "assistant enabled" and flip the logic by mistake. Naming it `isPersonalGreetingEnabled` matches the setter it feeds. Inlining the null check into the call would also remove the confusion, but a named boolean documents the rule that a null setting means the greeting is enabled.

This is a pure rename. The null comparison, the Gson serialization of `virtualAssistantSettings`, and the later check on `syncCallRouteListAlready` all stay the same. Other helpers are getting similar naming cleanups alongside this one. A test only needs to confirm that null settings enable the personal greeting and that non-null settings disable it.